The remove-ads screen uses view-binding types whose names do not match its layout. The activity inflates activity_ads_remove, but it holds and casts the result as a generic "progress base" binding. The concrete class behind it says it belongs to a progress dialog. Anyone reading AdsRemoveActivity or the binding classes would expect them to serve a shared or dialog layout, not this one screen. Rename the binding so it follows the usual layout-derived convention and clearly belongs to the remove-ads screen. The button, progress bar and toolbar, and how the screen behaves, should stay exactly as they are.

Today AdsRemoveActivity calls DataBindingUtil.setContentView with R.layout.activity_ads_remove. It casts the returned ViewDataBinding to ProgressBaseBinding and stores it in the binding field. showLoading, hideLoading, updateAdRemovalUi and onCreate (for the toolbar) each read button, progress or toolbar off that type. The abstract base's doc comment calls it shared view fields for several layouts. Its implementation, ProgressDialogBindingImpl, claims to be the progress dialog layout, yet the activity inflates the remove-ads layout through it. The names describe a reuse that does not appear to happen here, and they hide which layout the binding comes from.

The fix is a pure rename. ProgressBaseBinding becomes ActivityAdsRemoveBinding and ProgressDialogBindingImpl becomes ActivityAdsRemoveBindingImpl, matching the name data binding conventionally derives from activity_ads_remove. Both classes keep their fields, constructor shapes and the six-slot mapBindings call. Their doc comments change to name the remove-ads screen. I could keep the base class and only rename the Impl, but then the activity would still speak of a generic progress base. Renaming both makes the type the activity sees match its layout. In this file, only the import, the field type, the cast in onCreate and the local variable types in the three UI helpers change. The calls on button, progress and toolbar stay the same.

The main risk is other references. Any other code that imports ProgressBaseBinding, or the binding mapper that dispatches the layout id to the Impl, still needs a look and updating. Otherwise the cast in onCreate would fail at runtime or the build would break. If some other layout really does share the old base type, it needs its own answer first. I should check that before calling this screen the sole user.

Behaviour does not change, so a test only needs to pin down the wiring. Launching the activity should inflate activity_ads_remove, the cast to ActivityAdsRemoveBinding should succeed, and the toolbar should become the support action bar. Toggling showLoading and hideLoading should still flip progress visibility and the button's enabled and clickable state. updateAdRemovalUi(true) should still disable the button and set the "already removed" text.